The Dagger factory that builds AppSettingsRepository still asks for its first dependency as InformationRemoteDataSource from the old Ab package. The repository now takes the settings API under that alias instead, and the rest of the data layer is moving to types under app.network.repository. The factory's declared dependency type needs to match what the repository and the DI graph actually provide, so that injection compiles again.

Today OrderFactory holds a Provider<InformationRemoteDataSource> imported from Ab. It passes that provider's value straight into the AppSettingsRepository constructor through create, newInstance and the constructor. The repository now imports app.api2.SettingsApi aliased as InformationRemoteDataSource, and it reads fields like bonusSystemSettings, unreadMessageCount and localization. So the old Ab type no longer fits the constructor parameter. PriceFactory is being moved onto app.network.repository.GeoRepository at the same time, and I want this factory to follow the same convention: swap the import for app.network.repository.InformationRepository and retype the field, constructor, create and newInstance parameters.

I keep the parameter names (orderProvider, lineProvider, cacheProvider) and the BonusMapper and AppCache providers as they are, so only the type changes. Whether InformationRepository actually satisfies the SettingsApi parameter the repository declares still needs a look, along with the module that binds it. A compile of the generated graph is the real test. A small check that newInstance returns an AppSettingsRepository built from the supplied mocks would also confirm the wiring.